The generated message classes, such as MergedPerson$Location, choose what dynamicMethod does by switching on the ordinal of the requested MethodToInvoke and matching bare integers 0 through 7. A reader cannot tell which case handles which operation without cross-checking the enum. The dispatch also silently depends on the enum's declaration order, so reordering or inserting a constant would misroute calls. Each case should instead be identified by the operation it actually handles, and this should be consistent across all the message classes.

Right now dynamicMethod calls method.ordinal() and treats 0 as the initialization check, 1 as visiting, 2 as merging from a CodedInputStream, 3 as making immutable, 4 as a new instance, 5 as a new builder, 6 as returning the default instance, and 7 as lazily building the parser. The source comment even says operations are picked by position. That mapping lives only in my head and in the enum's declaration order. In Location the cases are not even in numeric order (3, 4, 5 come before 1 and 2), which makes it harder still to read.

I'll switch on the enum value itself and name each case: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm choosing this over keeping the ordinals with explanatory comments because the compiler then ties each case to its constant, and reordering the enum no longer changes behaviour. The case bodies, the fall-through and the break paths stay exactly as they are. One thing to check is that the enum constants actually carry these names in this order, because the new labels have to reproduce today's mapping. The "selected by their position" comment goes stale and should be reworded.

The same switch appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so all of them change together. A test should call each operation on every class and confirm the results are unchanged. For example, NEW_BUILDER should still return the right builder type, and GET_PARSER should still return a single cached parser.